On the screen for editing a child account's permissions, tapping the selection area of a permission category row or a shop row does nothing. The selection never changes, so permissions cannot be granted or revoked there. Tapping those rows should toggle them as intended.

Both adapters here, the category adapter and shopAdapter, have an OnItemChildClickListener that holds the toggle logic. Neither registers which child views count as clickable. BaseQuickAdapter only wires child clicks for ids passed to addChildClickViewIds, so the listener never fires, and taps on the clBag area are dropped. The fix is to register R.id.clBag on each adapter next to where its listener is set.

I could switch to setOnItemClickListener for the whole row, or bind click listeners in convert. But the existing handlers already take (adapter, view, position) and are meant for that child area, so registering the id is the smallest change that keeps the current logic. I still need to check that clBag exists in both item layouts, because a missing id is silently ignored for that row type. The adapter probably applies the ids when it creates view holders. Since the rows are likely laid out after these calls, registering them after setNewInstance should probably still work. A test should tap clBag in the first row of each list and assert the checked state flips, then flips back on a second tap past the double-tap guard.